Every network call in the app has its full address written out in place: version reporting, form-zip download, permissions, SSO token, project tree, todo refresh, the app-download page opened in the browser, and more. Each one is fixed to a particular production host. Pointing a build or device at another environment means editing dozens of literals across many screens, and missing one sends some traffic to the wrong backend. All of these requests should follow one configurable host. With no override set, they should keep going exactly where they go today.

Right now each method in MainActivity builds its endpoint from a literal that contains scheme, host and path. Examples are reportVersionInfo, the getAllFormField2Zip request, queryNewPermission and queryNewPermission2, findBuildIdPost, getFormEditRole, getResourceByUser, the ssoTokenId call, getAreaProjectDataNew and getTodoListRefresh. That literal is passed straight into a HttpUtils service method as a full URL or, for the download page, into Uri.parse for an ACTION_VIEW intent. The same pattern repeats in NewMyFragment, WebViewActivity, PermissionActivity and the uni-app data manager module, and those files hard-code several different hosts. Nothing is central, so the host cannot change at runtime or per build.

I could set a base URL on the Retrofit instance behind HttpUtils, but these service methods take the address as a full-URL parameter, so any base URL is probably ignored for them. An OkHttp interceptor that rewrites hosts would catch the Retrofit calls. It would not catch the browser intent for downloadApp, and it hides the rewrite far from the call site. So I am adding a small helper, HostSettings.url, in the global package, and wrapping each literal at the point where it is used. The default address stays readable where it is used, and the browser intent goes through the same mapping as the HTTP calls.

I wrap only the constant part. In reportVersionInfo the fingerprint is still appended afterwards. In the download intent the businessId is concatenated after the wrapped "?versionId=" prefix. The BGYDataManagerModule projectId is also appended outside the call. Dynamic segments never reach the mapping, so url() only has to deal with a known prefix and never with user data. Where a method builds the address in a local variable (api, uri), I wrap the assignment. Where the literal is an argument, I wrap the argument and adjust the closing parentheses.

One literal in reportVersionInfo starts with a space before the scheme. I pass it through as it is so this refactor does not quietly change that call's behaviour. How url() treats a leading space needs a look: if it parses the host, it should probably trim first, or that request may fall outside the override. The module in BGYDataManagerModule picks between two hosts on env.equals("prd"). Both branches get wrapped, and how the override relates to that env switch also needs a look. Some of the other files live under a different package root but still import the helper from the shared global package, so I need to check that they build against it.

The same wrapping has to happen in every file that hard-codes a gateway or portal address: NewMyFragment's permission and logout calls, WebViewActivity's token, SSO and todo calls, PermissionActivity and the data manager module. It probably reaches further files as well. A search for literal https strings afterwards should show none left unwrapped. Each file also gets the HostSettings import.

A test should fix the contract of url(). With no override set it returns its input unchanged, byte for byte, which keeps the default behaviour identical. With an override it replaces scheme and host and keeps the path and any trailing query prefix such as "?versionId=". A suffix appended after the call survives untouched. The different default hosts used across files all map to the configured one. The leading-space input should be covered explicitly, so that whatever handling is chosen is deliberate.